The balance bean parses the host's total balance with its own hand-written try/catch, duplicating number-parsing logic the pay base library already provides. It should use the shared parsing so balance handling stays consistent with the rest of the pay code, still yielding zero when the value is missing or not a number.

Today `totalBalance()` wraps `new BigDecimal(totalBalance)` in a catch of `RuntimeException` and falls back to `BigDecimal.ZERO`. That covers both a missing value (`new BigDecimal` throws a `NullPointerException` on null) and a malformed one (`NumberFormatException`). The logic is correct but is a private copy of what `BigDecimalUtils.toBigDecimal` in paybase exists for. Other places are being pointed at shared helpers in the same way, such as the image loading and the passport error toasts. So I delegate to the helper instead of keeping a local try/catch that could drift from it.

The doc comment promises zero for "none or no number". I still need to check that `toBigDecimal` returns `ZERO` rather than null for null, empty and non-numeric input. I also need to check that it does not trim or reformat in a way that changes a valid value's scale. Otherwise callers of `totalBalance()` could hit a null or see different amounts. A test should pin null, "", a non-numeric string, and a value like "12.50" coming back unchanged.